The AppListAdapter constructor and view-creation code carry clutter. The constructor allocates empty lists that are overwritten at once. It wraps arguments in redundant parentheses. It calls toString() on values that are already strings. onCreateViewHolder inflates the row through needless temporaries. I want the adapter tidied so it is easier to read, with the same behavior for the list of apps, their names, icons and links.

Right now the constructor first assigns fresh empty ArrayLists to images, links and names. A few lines later it replaces them with the passed-in lists, so those allocations do nothing except create garbage. The images and names assignments also wrap the argument in parentheses for no reason. In onBindViewHolder, names.get(i).toString() is redundant because names is an ArrayList<String>. onCreateViewHolder declares a View, stores the LayoutInflater in a local called from, and then assigns the inflated view. All of it can collapse into one expression that inflates list_appstore_seemore into the parent without attaching and hands the view to the ViewHolder.

I am keeping the adapter holding references to the caller's lists rather than copying them. That is what it effectively does today, since the empty lists are discarded. Copying would quietly change behavior if the caller mutates its lists and expects the adapter to see it. One edge case: dropping toString() leaves a null name as null, and setText accepts a null CharSequence, so I don't need to add anything there. The ins parameter stays unused, as it is now. The rating cycling and click handling stay unchanged. A quick test should still confirm that names and icons bind for each position and that a click opens the matching link.